The chat module's coroutine and lambda classes use their own function and unit types, such as a two-argument function interface and a unit singleton. They do not use the Kotlin standard-library types that the rest of the toolchain expects. RescheduleCoroutine is one of these. It implements the local two-argument interface and returns the local unit value from invoke and invokeSuspend. Callers that expect a real Kotlin function or Unit therefore cannot take these objects without adapters or casts. Move this class onto the standard Kotlin function and Unit types, and keep its three behaviours exactly as they are.

RescheduleCoroutine currently implements TwoArgFunction, a project-local interface. It is an IndexedContinuation whose mode selects one of three behaviours. In invoke, every mode calls create with the two arguments, then runs invokeSuspend on the result and returns the local unit instance. Only the cast on the first argument differs: Boolean for modes 0 and default, CoroutineScopeOwner for mode 1. In invokeSuspend, the first branch visible here resets the SyncStateHolder target when enabled is false. Mode 1 copies enabled into the pricing flag of the CartViewModel. The default branch calls ComponentSwitch.setEnabled on the Context target for RescheduleReceiver. Each branch returns the local unit singleton. The whole problem is that these types are local rather than Kotlin's. Neighbouring classes such as ChatRecomposeLambda, ComposableRangeContent, MediaPlayerLambda and ResultsScreenContent are moving to Function2, Function0, Function1, Unit and Composer at the same time, so this class has to follow or the interfaces will not line up.

I could leave TwoArgFunction in place and make it extend Function2, but that keeps two names for one concept. The sibling classes replace the type outright, so I do the same here. I implement Function2 directly and use Unit.INSTANCE for both the value passed into invokeSuspend and the value returned. That needs imports of kotlin.jvm.functions.Function2 and kotlin.Unit. CompletionContinuation, CoroutineScopeOwner and ResultUtils are out of scope, so I leave them alone. Function2 is a raw type here, so invoke keeps its Object signature and nothing else changes.

Whatever inspects the return value of invoke or invokeSuspend probably compares it with Kotlin's Unit now, and I still need to check that. A test should cover every mode. Mode 0 should reset the holder only when enabled is false. Mode 1 should set the pricing flag. The default mode should toggle the receiver component. In each mode the return value should be identical to Unit.INSTANCE.